The live player screen has two crash-prone flows. When the player resumes, it asks to switch to landscape two seconds later. If the user leaves the screen before then, that delayed request can still fire against a detached or null activity. Separately, after the Wi-Fi-only alert, choosing to fall back to the player and try again only resumes the existing player. That player may not be set up at that point, so nothing plays or the app crashes. Both flows should behave reliably.

In onResume, when the activity is not in picture-in-picture, the code posts a lambda on a fresh Handler. After 2000 ms that lambda calls getActivity().setRequestedOrientation(SENSOR_LANDSCAPE). Nothing ever cancels it. It also dereferences getActivity() without a null check, so a quick back press or navigation within that window can probably throw a NullPointerException, or rotate an activity the user has already left. My fix is to hold the work in a single Runnable field that null-checks the activity. I post it on the existing controlsHandler instead of an anonymous Handler, which gives me a handle to remove it. Then onPause calls removeCallbacks on it. Because it is one stable instance, removal is exact and I don't have to clear every message on controlsHandler. Clearing everything would also kill the hideControlsRunnable scheduling. Repeated resume/pause cycles then never leave stale orientation requests queued.

For the Wi-Fi-only alert, the positive callback currently calls playerView.resume() directly. On this path the player was probably never initialized, or was released, so I call initPlayer() first and then resume only if playerView is non-null. I still need to check that initPlayer is safe to call when a player already exists. Tests should cover two cases. Pausing within 2 s of resume must not change orientation or crash. Confirming the Wi-Fi alert must produce a playing player with no NPE.